The generated serializers, CategoryTreeItemSerializer among them, depend on the project helpers ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField for nullable fields and for unknown element indices. The serializers should use the standard kotlinx.serialization equivalents, so that nullable slots and decode failures behave the way the library defines them. Each serializer would then no longer depend on a project-specific helper.

Right now childSerializers wraps the nullable slots with ComposeHelpers2.wrapDispatcher. In this class those are slot 3 (parentId) and slot 10 (styleCount). For an unexpected index, the deserialize default branch calls TaggedDispatcher.throwUnknownField(index) and then returns null. That return only makes sense if the helper might come back, and the reader can't tell from here whether it does. The comments in sibling serializers already call these wrapped slots "nullable" and say the unknown index "throws". So the intent is plainly the library's getNullable and UnknownFieldException. I'll use BuiltinSerializersKt.getNullable on the same base serializer and throw new UnknownFieldException(index) directly. The dead return null goes away, and the only way out of the default branch is the exception.

The same edit applies across the other generated serializers: CartProduct, PromotionUrl, AdditionalFlagCustom, FilterItemsEventProperties, IdentifyUserProperties, DisplayWishList and probably more. Whether the old helpers end up unused still needs a look.

Tests should check two things. The descriptor for slots 3 and 10 should report nullable. Decoding with an unknown index should throw UnknownFieldException rather than return null.